The test `comingBackWithOtherMetricsOrRangeRedrawsAndResorts` is trying to cover too much at once. It checks how campaign packages re-sort when the user returns with new metrics. It checks that a changed date range plus metric refetches the header. It also checks how a package's placements re-sort. That makes it long, order-dependent and hard to diagnose when it fails. I want this test to cover one thing only: coming back with other metrics resorts the package's placements, with sports having the higher CTR. Its name should say exactly that.

Right now, after the failed-first-fetch setup saves `saveFirstIndex(4)` and `saveFourthIndex(5)`, the test signs in and builds a `CampaignDetailActivity`. It asserts the initial package order, swaps the first and fourth indices, and cycles the activity until the order flips. It then changes `saveCalendarIndex(1)` and `saveSecondIndex(0)` and waits for "Clicks" in the first header's `sectionBottomTV`. After that it resets calendar, first and fourth indices back to 0, 4 and 5, and only then starts the `PackageDetailActivity` part with the stored placements figures. Each stage depends on the one before, so the test's name has to promise metrics "or range". A failure partway through hides whether the placement resort works at all.

I'll drop the campaign-detail stages and the range stage, and rename the test to `comingBackWithOtherMetricsRedrawsAndResorts`. Once those stages are gone, the reset block that put the indices back is redundant. The first and fourth indices are already 4 and 5 from the setup before sign-in, and nothing changes the calendar index in between. So the package part can follow `signIn(...).finish()` directly. I'll fold the "sports the higher CTR" note into the remaining comment. The `campaign` and `detail` locals go away too, so I need to confirm that nothing further down the method still refers to them. Whether the campaign resort and range-refetch behaviour is asserted somewhere else probably deserves a look, so that coverage isn't lost by accident.

What the test should still pin down is this: with the stored placement figures, the package screen loads two rows, and returning with swapped metrics re-sorts the placements by the new first-slot metric. That remaining body is unchanged.